The Swing shop tests carry more boilerplate than they need. ShopTest reads the CSV export by decoding raw bytes with an explicitly named UTF-8 charset. RegisterTest reads the accounts file the same way. ShopTest also checks a table row by looping over columns into a list. This is noise now that the project can rely on newer JDK conveniences. The tests should read plainly and check exactly the same things as before.

Right now the payment test collects the first row of `table` by looping from 0 to `getColumnCount()` and calling `getValueAt(0, i)` into an `ArrayList`, all inside `Ui.get`. It then compares that list to `Arrays.asList("Amy", 0, 0, 1, 0, 63, "高級會員")`. The CSV check and RegisterTest's `accounts()` helper both build a `String` from `Files.readAllBytes` with `StandardCharsets.UTF_8`. `Files.readString` already decodes as UTF-8, so switching to it keeps the behaviour. That includes the leading `\ufeff` BOM, which gets decoded as a character and stays in the expected string. With that switch, the `StandardCharsets` imports in both files go away. `readString` needs Java 11, so the build's source level probably needs a look.

For the row, I can cast `table.getModel()` to `DefaultTableModel` and take `getDataVector().get(0)`. That gives a `Vector`, and list equality is by elements, so `assertEquals` against `Arrays.asList` still holds. The read stays inside `Ui.get` so it runs on the EDT. The cast assumes the shop table is backed by a `DefaultTableModel`; I should check that. The data vector also reflects model order rather than view order. That matches the old `getValueAt` only if no columns are reordered or rows sorted, which is probably the case in this test. The `ArrayList` and `StandardCharsets` imports can then go. No new tests are needed, since the existing assertions keep pinning the same row and file contents.